The tip dialog opens with its layout but shows none of what it was built with. The icon, title and message passed to its constructor never reach the screen, so users see an empty tip. It should show all three once it opens.

Right now TipDialog's onCreate inflates layout_tip_dialog through setContentView and stops there. The constructor takes a drawable, a title and a message, and the class probably keeps them as TIP_DRAWABLE, title and message, but nothing ever hands them to the views. The comment already says the layout is inflated when the dialog is first shown, not at construction, so the binding has to happen in onCreate after setContentView. Before that point findViewById would return null. I'll look up iv_tip, tv_tip_title and tv_tip_message there, set the image resource on the ImageView and the text on both TextViews. That needs the ImageView and TextView imports.

A Robolectric test should build the dialog with login_bg, "提示" and "已保存", then show it. It should check both texts, and check that the ImageView's drawable was created from login_bg's resource id. That confirms the values get bound on show, not just stored.